The portrait barrage-setting listener still reads and writes the landscape-blocking preference through an old field name. The settings holder now names its preferences as constants. Point every use at the current key so the code builds and all dialogs share one stored flag.

AreaCheckedListener2 reacts to the radio group in the portrait barrage sheet. When the close option is picked, it disables the controls, stores true in the landscape-blocking setting and posts a ToggleEvent(true, 0). Any other option re-enables the controls, stores false, posts a ToggleEvent(false, 0) and clears the rollback flag on barrageSetting. The listener still references LiveSettingKeys2.landscapeBlockEnable. The settings class now exposes its keys as upper-case constants such as LANDSCAPE_BLOCK_ENABLE and LIVE_BARRAGE_SETTING. The landscape listener, BarrageSettingDialog and BarrageSettingDialog2 are moving to those names, so the old field would leave this file out of step.

A plain rename is enough, and no behaviour changes: the same true/false values, the same events and the same rollback clearing. A test should pin down that choosing close stores true and that any other option stores false. It should also check that BarrageSettingDialog2's read of LANDSCAPE_BLOCK_ENABLE sees the value this listener writes. Any remaining callers of the old field still need a search.